The brands test in the Discover tab suite is heavier than it needs to be. It clicks each of the five brand images in turn and opens a full product list for every one. Only the last brand then goes on to check the brand detail page and the "+" into the mall. Every brand follows the same code path, so the other four passes add run time and extra chances of a flaky wait without covering anything new. Please trim the test to one brand. It should still prove the list URL, the list contents and title, the brand detail page, and the hand-off to the mall's goods details.

Today the brands test signs in, opens the third grid entry and waits until the fifth brand image, brand_iv_zhimeicun, has a click listener. It then loops over an array of five view ids. For each one it clicks the image and takes the started intent. It checks that intent_url ends in /gwapi/brand/list?brand= followed by the 1-based index, opens the product activity and waits for product_brand_text to show the name of that brand's first goods from the store fixture. It also checks that the title matches the intent's "brand" extra. Only when the index is 4 does it go further. It clicks the first child of product_viewpager, opens the detail page and checks the web view loaded /gwapi/brand/detail with the iconDetailsUrl extra. It also presses product_add and checks that GoodsdetailsActivity starts with the right goodsid.

The loop costs six activity launches and five waitFor polls, and each one is a place the test can time out. The per-brand checks differ only in the index. The five click handlers are probably wired the same way, so the extra passes prove little beyond what one pass proves. That is the reason for the change. It is also why I treat one brand as standing for all of them rather than keeping a loop over a smaller subset.

I keep the last brand, index 4, because it is the one already used for the deeper detail and "+" checks, so none of that coverage is lost. I drop the ids array and click brand_iv_zhimeicun directly. I keep a local int i = 4 so the expected brand=5 in the URL and the getJSONObject(i) lookup into store().data still read as they did. A short comment says why this one brand is enough. The existing wait on brand_iv_zhimeicun's click listener stays. It waits on the same view the test clicks, so there is no race against the listeners still being attached.

There is one trade-off. If one of the other four images were wired to the wrong brand number, this test would no longer notice. I accept that because the premise is that they share one path. If that turns out to be false for some brand, a cheap assertion on just that brand's URL could come back later. The method name should change too, so it no longer claims to cover five brands. Something like j25_aBrandOpensItsProductList keeps the j25 ordering prefix.

The test should still pin down five things: the list URL with brand=5, the first goods name from the fixture appearing in product_brand_text, and the title equal to the intent's "brand" extra. It should also check the detail web view URL built from iconDetailsUrl, and that the "+" button starts GoodsdetailsActivity with the brand's first goods id. Other tests in the suite may have been slimmed the same way in related files, but that is outside this method.